Fragments currently pass themselves as the first argument to the binding-inflation and UI-state observation helpers, such as `observeUiState(this, …)` and `createBinding(this, …)`. The inflation helper also exists under several names and packages. Every screen should use one consistent helper set that is called on the fragment directly, without the redundant self argument.

In this map fragment, `onCreateView` inflates through `createBinding(this, group, FragmentTelnoRexMapBinding::inflate)` from `app.injection2`. `onActivityCreated` registers `observeUiState(this, createViewModel().storesState, CallbackDispatcher(15, this))`. Other screens do the same job through `inflateBinding` imported from `ui`, `core`, `common`, `observe` or `app.features.observe`. `observeUiState` also comes from several packages. The fragment argument is always `this`. Passing it by hand adds noise, and it invites a caller to pass the wrong owner. The scattered copies also make it unclear which one is meant.

I want to call these helpers on the fragment itself. Here that means `inflateBinding(group, …)` and `observeUiState(liveData, callback)`, with the `app.injection2.createBinding` import gone. `observeFragmentEvent` and `observeResource` get the same shape in the other fragments, and their imports move to `app.features.observe`. The observer must keep the same lifecycle owner that `this` supplied before, so delivery timing doesn't shift. It must still accept nullable live data such as `createViewModel()?.offersLiveData`. Every remaining call site that still passes `this` needs a look. A test should pin down that the callback fires for values posted to the observed live data, and that the inflated root view is returned.